Fragments, services and the new settings sensor alerts now share a single event dispatcher that keys listeners by integer id. The ids they use need one home with guaranteed distinct values, so one event is never delivered to another event's listeners. The accelerometer and proximity alert switches also need keys.

ApplicationManager holds loose integer codes such as code95 and code96, which are non-final. Callers like GroupsFragment and ConversationFragment move onto EventDispatcher and reference ApplicationManager.groupsChanged, groupsNeedReload and conversationNotification. ServiceSettings raises sendAlertEvent and branches on accelerometerKey and proximityKey. Listeners are looked up by the Integer id alone, so two events sharing a value would reach each other's observers. A groups reload could then fire on a conversation notification. I am declaring every event id as public static final, in one block, each with its own value from 100 to 112. The two sensor keys get 120 and 121. Final stops anyone reassigning an id at runtime.

I keep them as Integer so they fit the existing Integer-keyed dispatcher calls. I am not adding an enum, which would force every caller to change. ServiceSettings compares keys with equals, not identity, which I keep. I still need to check that every former EventManager and NotificationCenter id maps onto one of these names. A test should assert that all ids are pairwise distinct, and that notifying sendAlertEvent reaches only its own listeners.